The weather page tests only check the titles of the extended-information pages and the URL the 24-solar-terms web page loads. A page could show the right title with empty or wrong body text, or point to a solar-terms asset that is missing or blank, and the tests would still pass. The tests should also confirm that each page shows real content.

Right now the test clicks the nutrition tile and the stress tile and opens ExtendedinformationActivity with the intent each click starts. It then checks only the ei_title text ("营养知识", "如何缓解压力"). For the 24节气 tile it checks the WeatherWebViewActivity title and that the WebView's last loaded URL is file:///android_asset/ershisijieqi/index.html. None of this proves a user sees anything useful. The ei_context body could be blank or belong to another topic. Under Robolectric a WebView doesn't render, so the URL check says nothing about whether the asset exists or what it holds.

For each info page I'll add a check that ei_context contains a word specific to its topic: "蔬菜" for nutrition and "深呼吸" for stress. A keyword check won't break on small wording edits, while an exact-text match would. For the web page I'll open ershisijieqi/index.html through the activity's AssetManager, decode it as UTF-8, and assert it contains both "立春" and "冬至", the first and a late term. That shows the file is present and covers the terms, which loading a URL cannot show. I'm leaving the back-button and later tile checks as they are.